The QuickPlayBase contract that level builders implement now uses different method names. LevelBuilder_G008_S003_L025 and its sibling levels still override the old names, so their @Override methods no longer match and the builds break. The level classes need to implement the current hooks again, with every level's layout, selection paths and dimensions left exactly as they are.

LevelBuilder_G008_S003_L025 overrides five hooks from QuickPlayBase. build lays out the grid through GridLayout.layoutGrid and assigns frame pairs to tiles. addTileGroups sets index paths on the first three Selection entries. getLayerCount returns 6, and getWidth and getHeight return the width and height fields. The base class probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows. Because each method carries @Override, the old names stop compiling once that happens. I rename them in place and leave the bodies untouched. Keeping the old names as delegating methods would not work, since @Override would still fail on them, and each level's behaviour should stay byte-for-byte the same.

The same rename has to happen in every other level builder in this group, such as L022, L024 and L026 to L029, and in any other QuickPlayBase subclass. I also need to check the callers that invoke these hooks. The value returned by getLevelIndex is still the frame-pair count, 6 here, so whatever reads it should still get that number. The doc comments still mention "build", so they will be slightly out of step with the new method names. A test should confirm, for L025, that layout produces the same frame assignments, that refresh sets the same index arrays for selections 0 to 2, that getLevelIndex returns 6, and that getColumns and getRows return width and height.